The generated Apollo Java model for the legacy checkout-complete mutation does not compile. Its nested response classes (Data, CheckoutComplete, Order, Line, Variant, Product, LastPayment and the rest) type their fields and constructor parameters through package-qualified names that do not resolve to the classes declared in the file. Checkout completion, order details, lines and payment status must deserialize into the classes the adapters actually build. This is part of getting the storage module building again, together with related model fixes elsewhere. Without it, nothing that depends on this mutation can be built or shipped.

Every response type for this mutation is declared as a public static nested class inside CheckoutCompleteLegacyMutation: Data, CheckoutComplete, Order, ShippingPriceDiscounted, Subtotal, ShippingPrice, Line, Total1, Variant, Product, LastPayment, LastTransaction and others. The fields and constructors that connect them are another matter. They are typed as mx.garsanex.storage.checkout.Order, mx.garsanex.storage.checkout.Gross2, List<mx.garsanex.storage.checkout.Line> and so on. Those names point at top-level classes in a checkout package, not at the siblings in this file. As far as I can tell that package does not hold these types, so the compiler cannot resolve them. Even if it could, the field types would not match the nested objects the adapters build.

The fix is to refer to the nested classes by simple name. Inside CheckoutCompleteLegacyMutation, a simple name such as Order or Line resolves to the member class, because member types are in scope throughout the outer class body. That is the same style FetchOrderQuery already uses for its own Subtotal, Total, ShippingPrice and friends. I could write CheckoutCompleteLegacyMutation.Order instead. That would be noisier, though, and inconsistent with the rest of the generated models. Moving the types out into a real checkout package would mean changing the adapters and every consumer, which is far more than this needs.

The one name to think carefully about is Error, used in List<Error> errors on CheckoutComplete. Unqualified, it could in principle mean java.lang.Error. A member class declared in the enclosing class shadows the implicit java.lang import, so it binds to the nested Error. I still need to confirm that a nested Error class really exists in this file. Otherwise the field silently becomes a list of Throwables. The file already spells out java.lang.String and java.lang.Integer in full, which probably guards against a similar clash. I'll leave those qualified exactly as they are.

I also need to check that every simple name I switch to has a matching nested declaration. That covers DiscountAmount, Total, User, Gross, Gross1, Gross3, Thumbnail, Category and LastGatewayAction, all of which are referenced but not all declared near the parts I'm editing. The numbered variants matter most here. Gross for ShippingPriceDiscounted, Gross1 for Subtotal, Gross2 for ShippingPrice and Gross3 for Total1 must each keep pairing with the right holder, because their field layouts may differ.

This goes together with other breakage in the module. FetchOrderQuery has fragment fields with no type at all, which gain imports for DiscountsFragment, AddressFragment, OrderTrackingFragment, DeliveryDateFragment and OrderLinesFragment. The Kotlin ProductFragment.toProduct mapper uses named arguments such as priceFormatted, thumbnail, variantList and labelFontColor. Those change to priceCurrency, imageUrl, variants, fontColor and the other names the domain constructors probably use. Anything that reads CheckoutCompleteLegacyMutation.Data should also get a look. Callers that imported the checkout-package types would now need the nested ones, though I expect most already navigate through data.checkoutComplete.order.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a representative checkoutComplete JSON through the mutation's response adapter. It should assert that the result has order, lines, each line's variant.product.category and lastPayment.lastTransaction.lastGatewayAction populated as the nested types. A second case should carry a non-empty errors array and a null order, to pin down that errors deserializes into the nested Error class.